RankingListFragment imports RankingListCallback from a bare `ranking` package, while all its sibling helpers live under `app.ranking`. The helper class names also do not fit well with what each one does. The fragment should build against helpers that all sit in `app.ranking`, with names that match their roles. The loading, race-details and event-details observers must keep working exactly as they do now.

Right now the fragment wires up two kinds of helpers. It creates `RankingListObserver(this, 0/1)` for the `raceDetails` and `eventDetails` streams via `.f(getViewLifecycleOwner(), …)`. It creates `RankingListCallback(this, 0/1)`, imported from the stray `ranking` package, for the main view model's `loading` via `AppUtils.observeValue` and for `loadingStateLive` via `AppUtils.observeWithListener`. The odd package is the real defect. Every other helper is under `app.ranking`, so this one import stands out and is probably fragile as the project is reorganised.

The helper classes are being renamed elsewhere. The old callback class becomes `app.ranking.RankingListObserver`, and the class previously called `RankingListObserver` becomes `RankingListObserver2`. I only rename references here and keep the integer selectors 0 and 1 unchanged. Each helper probably branches on that index, so the same index has to reach the same logic as before. The name swap is easy to get wrong: a missed reference would still compile and silently route a call site to the wrong helper. The call sites worth checking are the two details observers and the two loading observers. I also still need to look for other users of either helper across the project. A test should confirm that loading updates and race/event detail updates still reach the fragment's handlers as before.